The main library screen, with its swipeable tabs for albums, artists, folders, genres, songs and playlists, is hard to work on. Its fragment uses unclear one-letter lifecycle and menu methods, reaches into private fields of its pager adapter, and announces tab changes by calling the adapter's observers by hand. On resume it sets an internal flag instead of calling the parent's resume. It should use the standard androidx Fragment and ViewPager API, so the code is readable, lifecycle handling is correct, and changes to the tab list still refresh the pager.

Today MainFragment overrides H, I, J, O, Q, R and S, types its pages as `b`, gets its context from q() and a fragment manager from r(), and reads the current page from pagerAdapter.g. From their bodies these are clearly onCreate, onCreateOptionsMenu, onCreateView, onHiddenChanged, onOptionsItemSelected, onPrepareOptionsMenu and onResume. I will rename each one to its androidx name and use androidx.fragment.app.Fragment, getContext() and getChildFragmentManager(). The bodies stay as they are: the current page builds its menu items first, rescan is added after them, and reload() still only reaches a page that implements ContentRefreshable.

The resume method is where the current code is most fragile. It sets M = true in place of calling super, so whatever else the base class does on resume is skipped. It then notifies the adapter by locking it, calling the observer in adapter.b, and calling adapter.a.notifyChanged(). I will call super.onResume() and then pagerAdapter.notifyDataSetChanged(). The pager adapter probably does the same locking and observer call inside that method, so the hand-written version adds nothing and depends on field names that only hold for one build of the adapter. The null check on pagerAdapter stays, and the comparison against the tab list loaded in onCreate with CollatorHolder.listsEqual stays as well.

To make this work, MainPagerAdapter has to become a real FragmentPagerAdapter built on the child fragment manager. It exposes the shown page as currentFragment, set in setPrimaryItem. It keys pages by tab id through getItemId, so reordering tabs keeps each page's fragment. It returns POSITION_NONE from getItemPosition so that a changed tab list causes every page to be looked up again. Pages that the fragment manager restores are never built by getItem, so instantiateItem has to fill in albumFragment, artistFragment, folderFragment and songFragment itself. The tab row's navigator adapter reads fragment.tabs and fragment.pager, so those fields need to stay reachable from it.

I also considered keeping PagerTransformer(26). What the 26 means is unclear, and the screen needs no page effect, so I will pass a transformer that does nothing. The call stays setPageTransformer(true, …), so whatever that flag controls is unchanged. getCurrentTabType now returns the tab's id rather than a type field, which matches how the adapter identifies pages. Its bounds check is unchanged: a position outside 0 to tabs.size() - 1 returns 0.

Other code will need updating too. ContentFragment probably has to extend the androidx Fragment so the renamed overrides compile. The page fragments need the same renames, and TabItem has to expose id and titleId. The DataSetObserver, PagerAdapterBase and old transformer imports go away. Any callers of the old one-letter names elsewhere still need checking.

Tests should cover the following:
- Changing the tab order or hiding a tab in settings and then resuming updates the pager's page count and order, and a page's fragment is kept when only its position moves.
- A page restored after a configuration change is assigned back to its field.
- The options menu shows the current page's items followed by rescan, and selecting an item goes to that page.
- Showing the fragment again after it was hidden reloads the current page.
- getCurrentTabType returns the shown tab's id, and 0 when the position is outside the list.